The Bluetooth LE service's start and connect paths carry defensive checks and a boolean result from connect that no caller seems to use. This makes a small, central piece of connection logic harder to read than it needs to be. The wanted outcome is a leaner connect flow with the same behaviour for real callers: reuse or reopen the connection to the same meter, and close and replace a connection to any other address.

Right now onStartCommand wraps everything in an intent null check and skips null or empty addresses. connect() then checks again for a missing adapter or an empty address. It returns true when it keeps or opens a connection and returns the result of mBluetoothGatt.connect() when it reconnects. I plan to make connect() return void, since the result probably goes unused. That still needs a look across the project before I drop it. I would rather settle the contract in one place than keep two layers of overlapping guards. The same tidy-up is happening in the activities and the HTTP task.

Dropping the guards means I am relying on assumptions I have to check. With START_NOT_STICKY the service should not be restarted with a null intent. But every caller must still put a non-null "address" extra, because a null address now throws on equals(""). mBluetoothAdapter must also be set up before connect() runs. An empty string should still be skipped. A test should pin down three things: a repeat address with a live gatt reconnects only when the state is disconnected, a new address closes the old gatt first, and an empty address does not start a connection.